The clear-text field breaks when its size changes more than once, for example on rotation or when a parent re-lays it out. The clear icon, and the show/hide password toggle in password mode, drift further from where they belong each time, and the right padding keeps growing until the text area shrinks. Each size change should leave the icons and the right padding in the same place as on first layout.

On every size change the field works out a target position x, y for the clear icon: its intrinsic width plus a margin in from the right edge, centred vertically. It then calls offset(x, y) on the icon's bounds. That is only right when the bounds still start at the origin, as init leaves them. After the first layout they no longer do, so the next change adds x, y on top of the old position and the icon walks off. The password show icon has the same flaw, and the hide icon copies its bounds, so it drifts too. The padding has a matching problem. setPadding uses the icon width plus margin plus the current getPaddingRight(), which already holds what the last pass added, so the padding grows every time.

I want both steps to depend only on the new size. For the bounds, offsetTo(x, y) places the rectangle absolutely, so I don't have to reset it to the origin first. For the padding, I take getPaddingRight() once in init, keep it as basePaddingRight, and add the icon slot to that. Working out the old icon slot and subtracting it would also work, but it is harder to get right once password mode changes paddingRight.

A Robolectric test should set password input and a right padding, lay the view out at one width, then at a wider one, then at the first width again, and check that getPaddingRight() ends where it started.